The Alexandria application class exposes its singleton and the current profile twice. There are Java-style getInstance/getProfile/setProfile methods with JvmName overrides next to plain Kotlin properties. Callers mix the two styles. I want one idiomatic Kotlin way to reach the instance and profile, used consistently everywhere.

Right now Alexandria declares a nullable `profile` property whose accessors are renamed with JvmName to "currentProfile". It also has hand-written `getProfile()` and `setProfile()` methods that do the same work. The companion has a `lateinit var instance` with a JvmName getter plus a `getInstance()` function. The JvmName annotations are there probably only to stop the JVM signatures clashing with those explicit methods. Call sites are inconsistent: some write `getInstance().getProfile()!!` and others write `getInstance().profile!!`. I'll delete the duplicate functions and the annotations, keep the properties, and move the "null until set" doc onto `profile`.

This means every caller has to switch to `Alexandria.instance.profile`. That covers this activity's two `addToPublishedCourses` calls and the fragments, EditCourseActivity and CourseActivity. I also still need to look for any `setProfile` callers that must become plain assignments. Reading `instance` before `onCreate` still throws because it stays lateinit. The `!!` assertions stay as they are, so the code behaves the same and a compile that succeeds is the main check.